This screen uses the generic hot-search presenter from the shared commons module. The xybga production app needs its own hot-search behaviour, so the screen should use a presenter that belongs to the xybga product. That way product-specific changes stay out of the shared library.

Right now the screen imports HotSearchPresenter from com.symetor.fintech.app.commons.ga.http.presenter. That ties it to the shared implementation, even though it already uses the xybga R class and lives beside other xybga code. To let xybga shape its hot-search requests or results without touching commons, I'm pointing the import at an xybga-owned HotSearchPresenter in com.symetor.fintech.app.productions.xybga.http.presenter. Editing the commons presenter in place is the other option, but it would probably affect every product built on commons.

The class keeps the same simple name, so only the import changes here. The new presenter still has to match the constructor and methods this screen calls, and it must still work with IHotSearchView from commons. Any other xybga screens using the commons presenter need a look too. A test should check that hot-search results still reach IHotSearchView the same way as before.